The device screen's ViewPager2 pages (the two MachineInfoFragment tabs) are owned by the hosting activity instead of by MachineFragment. So they outlive the fragment's view and pile up in the activity's fragment manager. Pages should belong to MachineFragment and follow its view lifecycle.

Right now vpDevicePage gets a FragmentStateAdapter built from requireActivity(). That puts each MachineInfoFragment page in the activity's supportFragmentManager and ties it to the activity lifecycle. For a pager nested inside a fragment this is the wrong owner. When MachineFragment's view is destroyed and recreated, for example on a back-stack return, the adapter and its pages are still tracked by the activity. That probably leaves stale or duplicate "f0"/"f1" fragments and leaks the old view's pages. The fix is the adapter constructor that takes childFragmentManager and viewLifecycleOwner.lifecycle. I use the view lifecycle rather than the fragment's own lifecycle because the adapter is bound to mBind, which only lives as long as the view.

I also update the code comment that claims activity scoping. The test that finds the selected page must now look in machines.childFragmentManager by tag "f$tab" instead of host.supportFragmentManager. It should check that clicking a tab produces a MachineInfoFragment under MachineFragment's child manager.